When the input bottom sheet hands its text back, ClickHandler builds the fragment result by hand. It reaches into the fragment manager's internal maps and fields under unclear names and repeats its lifecycle check. This is hard to read and fragile. The result should be handed back through the fragment manager's own result API, with behaviour unchanged.

Today ClickHandler takes the manager from fragment.s(). It looks up the listener for "InputBottomSheetDialogFragment_REQUEST_KEY" in fm.l. If there is no listener, or the listener's lifecycle is before STARTED, it stores the bundle in fm.k. Otherwise it calls listener.b.a(result) directly. Last, it logs a verbose "Setting fragment result…" line when m0_2.I(2) allows. This is a copy of the manager's own result logic, so it depends on private fields (l, k, a.d, b) whose meaning is unclear. Nearby code is also moving from odd local types to named library APIs. That includes the ML Kit translate calls and the Gson and LinearLayoutManager use in the language picker.

I will replace the whole block with one call to fragment.s().setFragmentResult using the same key and the same bundle. That lets the manager decide whether to deliver now or store the result. The caller keeps building the bundle with "arg_message_text" as before, and fragment.a0() still follows. The imports of o_2, i0_2 and m0_2 become unused here. Whether s() really returns a FragmentManager that exposes setFragmentResult still needs a check.

Tests should pin down three cases:
- a started listener receives the bundle at once;
- a listener registered later, or still before STARTED, gets the stored result once it reaches STARTED;
- the message text arrives under "arg_message_text".